When YW2Taverna cannot do its job, it still exits with status 0. This happens when the script is missing, the language is unsupported, balc fails to compile the Python, or the ruby step fails. Output from balc and ruby is also thrown away. Scripts and the start command therefore cannot tell that a conversion failed, or why. A failure anywhere should make the run exit with a non-zero status, and the tools' messages should be visible.

Right now main catches IOException and YWToolUsageException, prints the stack trace, and falls off the end, so the JVM exits 0. In the six-argument case it runs balc with Runtime.exec and only calls waitFor. It ignores the exit value, and nothing drains the process's stdout or stderr. The ruby step starts the same way and is never waited on at all. I'll run both through ProcessBuilder with inheritIO so their output reaches the user. I'll check each waitFor result against 0 and throw an IOException naming the failing step. That reuses the existing catch instead of adding a second exit path, and the catch blocks then call System.exit(1). Waiting on ruby also means the run truly ends only once ruby does. I'll also close the reader objects re and reader once the visitor is done rather than leaking them.

Because main now calls System.exit, tests can no longer call it directly for failure cases. Doing so would kill the test JVM. The test needs to launch main in a separate java process and assert exit status 1 for an unsupported language such as perl and for a missing script. It should also assert that no .py file is left behind in either case. Success paths can still call main in-process.